The cached-drawing check in ExamplePageTest builds its own regular expression inline and repeats the match, assert and URL-cleanup steps by hand. Every other image lookup in the test uses a shared pattern constant and the common find helper. This one check should follow the same convention, so the test reads uniformly and a failed lookup is reported the same way as the others.

Right now the cacheTime section compiles a fresh Pattern for the cached image's src attribute. It calls find() on a Matcher, asserts the result with the page as the message, and replaces "&amp;" with "&" on group 1 before fetching the image through get() and ImageIO. The class already keeps IMG, CACHED, FILE and EMBED as static final patterns, and the same block already calls find(CACHED, page) for the tag comparison. So the inline matcher duplicates what the helper is there for. I'll move the expression into a CACHED_SRC constant next to CACHED, keeping the regex text the same, and pass find(CACHED_SRC, page) straight to get().

The catch is that the inline version did two things the helper has to cover. It asserted that a match exists, and it unescaped "&amp;" in the URL. I still need to check that find fails the test with useful context when nothing matches, returns the capture group and not the whole match, and turns the entity back into a plain ampersand. If find doesn't unescape, the request URL would probably keep "&amp;" and its query parameters might not parse as intended. The existing check that the cached image's number is drawn in a colour other than its background then catches any wrong fetch, so no new assertion is needed.